The size-selection helper in CameraManager stores its result in a local called previewSize, but the value it picks appears to be a picture size. That misleads anyone reading or changing camera setup. The name should say what the value is, and the behaviour must stay exactly the same.

The helper starts with the first entry of sizes. It then walks the list and takes an entry when its height/width ratio is strictly between 0.5 and 0.6 and either nothing in range has been picked yet or the entry is wider than the current pick. The name previewSize suggests a preview dimension. The list probably holds picture sizes, though, so a reader could mix this up with any preview-size logic nearby. I only rename the local to pictureSize in its declaration, the loop comparison, the assignment and the return. I leave the inRange flag, the ratio bounds and the fallback to the first element alone, so the explanatory comment above still holds.

Nothing outside the method refers to the local. I am tidying names in SaveBitmapTask at the same time and changing no logic there either. A test should pin the current selection. If no size is in range, the first entry comes back. With several 16:9 entries, the widest wins. A 4:3 entry at 0.75 is never chosen over an in-range one.